The pool helpers in PoolFactory are typed against the cryptic b.h.g.b_2 and b.h.g.d_2 classes, whose methods are both called a. Callers cannot tell acquiring from releasing except by argument count, and the types don't line up with the standard AndroidX pool API that the rest of the code could use. I want createPool, createDefaultPool and wrapPool to expose and accept the ordinary androidx.core.util.Pools types, with acquire and release named as such. Behaviour must not change: the same creation on empty, the inPool flagging, list clearing and release results.

Right now PoolFactory hands out pools typed as b.h.g.b_2, builds its backing store with new b.h.g.d_2(size), and wraps that in PoolWrapper. The wrapper's no-argument a() takes from the inner pool and falls back to factory.create() when it gets null. The one-argument a(T) marks a Poolable's PoolState.Default as inPool, runs the Resetter, and returns whatever the inner pool answers. These names are unclear. Since the wrapper overrides a() and a(T), b_2 probably has the same shape as Pools.Pool, and d_2 probably acts like a synchronized fixed-size pool. I'll confirm that before I rely on it.

The fix is to change the declared types and not the logic. createPool and createDefaultPool will return Pools.Pool<T> and build a Pools.SynchronizedPool, of size `size` in one case and 20 in the other. wrapPool and PoolWrapper will take and hold a Pools.Pool<T>. The overrides become acquire() and release(T) and delegate to pool.acquire() and pool.release(). I could add an adapter that keeps b_2 around and bridges to AndroidX, but that leaves two pool types in circulation for no gain. Switching to SynchronizedPool rather than SimplePool keeps the thread-safe character I expect d_2 has. The order inside release stays as it is: flag, then reset, then delegate. The verbose logging in acquire stays too.

There are edge cases to keep. The wrapper marks inPool = true even when the inner pool refuses the instance because it is full, and release then returns false. I am not changing that here, and the test already expects false from the second release. Also, Pools.SynchronizedPool.release throws if the same instance is released twice. I should check that no caller relies on d_2 tolerating that. Every caller that uses b_2 or calls a()/a(T) on these pools has to move to the new names. The test in HelpersTest is one such caller, and other callers probably exist too.

The test should pin down a few things. With a pool of size 1, two acquires create two distinct items and call the creator twice. Releasing the first returns true and sets inPool. Releasing the second returns false. The next acquire returns the first item with inPool cleared again. For the default list pool, a list that is released and acquired again must be the same instance and empty.